The camera settings screen tests choose options by their position in the picker (`choose(2)`) and assume the screen is ready as soon as it opens. If the option order changes, or the values load slowly, they can silently pick the wrong option or act on a screen that is not ready. Tests should pick options by their visible label and should only act once the screen's values have loaded. Then a failure points at a real behaviour change.

In the PIR distance test, the screen comes from `SettingsScreens.open(...).get()`, and `tapRow` is handed the activity itself. The picker answer is `choose(2)`, an index whose meaning depends on the order of the options. Two things can go wrong here. If the options are ever reordered, the test picks something other than "far" and only the "high" assertion catches it, and the index does not show the intent. Also, nothing guarantees the device values have loaded before the row is tapped.

My plan is to open the screen with a helper that waits until the screen is loaded, and to pick the option by its string, `device_setting_pir_detect_distance_far`. I also want row lookup to go through one list accessor instead of passing the activity each time. The sibling tests (alarm, IR-cut, audio, human-track and others) need the same rewrite, and the shared helper class needs the new entry points. The test should still pin down that choosing "far" makes the camera store "high" under `/Pictures/1/PIRDetect`, `Senstive`.